The teaser view's Lottie animation never loads when a teaser item has no image: the log call throws on the null value and the exception is silently caught, so the request is never sent. Separately, every call to set the view's data spins up its own Volley request queue, which wastes threads and resources. Teasers without images should still animate, and requests should share the app's queue.

Right now setData logs item.getImage() with Log.v, which throws when the message is null. That happens inside the try block before the request is even built, so the catch hands it to L.logException and nothing loads. Wrapping the value in String.valueOf means a null image is just logged as "null" and execution continues to the request. I prefer this over an explicit null check because the image value isn't otherwise used before the request, so there's nothing to branch on.

The second issue is Volley.newRequestQueue(getContext()) being called on every setData. Each queue starts its own dispatcher threads and cache, and views that rebind often will pile these up. The project already has RequestManager in volleyextensions with a getInstance() singleton, so I'll add the StringRequest there and drop the RequestQueue and Volley imports. I should confirm RequestManager is initialized before this view can be bound, probably during application startup. A test should set an item with a null image and verify the request is still enqueued, and that repeated setData calls go through the shared manager and never create a new queue.